The layout helpers in ViewUtil each repeat the same steps: set a width or height on the layout params, reapply them to the view, and request a layout. This happens in the weighted setter, the plain length setter and the table-cell setter. The repetition makes the sizing code harder to keep consistent. All three should go through one shared path, and sizing behaviour should stay exactly as it is.

Right now setWeighted computes the value (0 when filling a LinearLayout parent, otherwise length(view, size)). It writes that value into params.width or params.height, sets the LinearLayout weight to 1 or 0, then calls setLayoutParams and requestLayout. setLength does the same width/height branch and reapply without the weight. The table-row setter swaps in a fresh TableRow.LayoutParams when needed and then repeats the branch once more. That is three copies of "assign the dimension, set params, request layout", and any fix to one has to be copied to the other two.

I'll add a setLength overload that takes the view, an explicit params object, the computed value and the width flag, and does the assign/apply/relayout. The existing setLength(view, size, width) forwards to it with params(view), and the table setter forwards to it with its possibly replaced params. The overload takes params as an argument, and does not look them up itself, because the table case must apply a freshly constructed TableRow.LayoutParams rather than the view's current one. In setWeighted, the weight now gets set before the dimension instead of after. Both are written to the same params object before setLayoutParams is called, so the result is the same. A test should check that FILL_PARENT under a LinearLayout still gives a 0 dimension with weight 1. Other sizes should give weight 0 and the computed length, and table cells should still end up with TableRow params.